The set-up wizard's tab labels show each step fragment's debug text rather than a readable title. Only the skip path is known to board a user; nobody has confirmed that a student who actually walks through every step ends up boarded. The wanted outcome has three parts. The tabs read as step titles, with the third reading "your profile". Picking a school, then a course and year, then entering a name saves all of it on the user and marks them boarded. On the next launch, the app goes straight to the timetable instead of the wizard again.

Right now OnBoardingActivity fills each tab through TabLayoutMediator with `steps[position].toString()`. That is a fragment's default string, so users see class-name debug text instead of a label. The fix is to take the labels from string resources, in step order: choose your school, choose your course and year, your profile. The test should check that the third tab's text equals `R.string.your_profile`, because that is the label users see when they reach the name step.

The existing test, choosingASchoolLeadsToTheCourseStepAndSkippingBoardsTheUser, covers less than it should. It picks a school, waits for the pager to reach position 1, checks the interest id on the user, presses skip and asserts `boarded`. It never uses the next button or the later steps, so a wizard that loses the course, the year or the name would still pass. I want to replace it with one end-to-end scenario: school, then course and year, then name, then finish, ending with a fresh MainActivity.

For the course step to offer anything, the school must have courses. I'll create "Chemistry" courses for years 1 to 3 via ParseRest, each pointing at the school interest. I'll then find the SubjectSelectorBinding behind `yearsRecyclerView` and click the course row and the "2" year row. Finding rows by title is already done by `rowWithText` in CoursesActivityTest, so I'll make that helper public and reuse it rather than copy it. After pressing next, the pager should reach position 2.

The name step is a ProfileFragment inside the pager. I'll idle the main looper and find it among the support fragment manager's fragments. Then I set `nameEditText` and press the button that saves the name. In that binding the button is `logoutButton`, an unclear name for a save action, so I'll leave a comment saying what it does. I'll wait until the server copy has `contact_person` set, then press next again. The activity should finish, and the stored user should have `area_of_study` set to the course title, `course_year` set to "2", and `boarded` true. I'll check these on a fresh query rather than the local user object, so the test proves the values were saved to the server.

The last part is the next launch. Two other gates probably run before the timetable. I'll set `emailConsent` at sign-up, since sign-up is where it is normally given. I'll also mark the first-time-invite shared preference as done. That way a failure points at boarding rather than at those gates. With both in place, building MainActivity should start no other activity, and the fragment in `frame_layout` should be a CalendarFragment. That tells me a boarded user is not sent back into the wizard.

The same overhaul touches other tests, and I should keep them consistent. CoursesActivityTest and ElteLorActivityTest now open their screens through the profile's buttons, the way a user would. ProfileActivityTest reaches the profile from the lifestyle tab's profile image. I still need to check the next-button handler in OnBoardingActivity. On the last step it should complete onboarding rather than move past the end of the pager, and at each step it should keep whatever that step saved. The new test covers both of those points.